The test that checks a read-only trace is refused never actually runs when the suite runs as root. Root can still write a file after setReadOnly, so the assumption aborts the test and the refusal path goes unchecked in root-run CI containers. The check should run under root wherever the system allows it, and it should leave nothing behind that the temp-dir cleanup cannot delete.

Right now readOnlyTraceIsRefused writes a trace and calls setReadOnly. It then assumes trace.canWrite() is false before asserting that constructing TraceFile throws TDException with "Open file in Read-Write mode". Under root, canWrite stays true because root ignores permission bits. The assumption fails and the test is skipped, so it checks nothing there. Root is still blocked by the immutable attribute, though. So when canWrite is still true, I'll run chattr +i on the file and treat a zero exit as success. After that canWrite should report false, the assumption holds, and the real assertion runs.

Edge cases. On a filesystem that does not support the attribute, or when the command fails, the test falls back to the old skip. Missing chattr probably throws an IOException from start(), which would fail the test instead of skipping it, so that still needs a look. An immutable file cannot be deleted, so I must clear the flag with chattr -i in a finally block, only when I set it. Otherwise @TempDir cleanup breaks. The assertion itself and its message stay the same.